When the launcher drives the app, two device behaviours are missing. Services the app starts, such as background work kicked off after a pick, are recorded but never run, so that work never happens. A VideoView showing a picked clip also never gets prepared: its listener is not called and its duration stays unknown, so any flow that waits for the video or checks its length stalls. The launcher should run started services the way the host does and prepare VideoViews showing picked clips, using the clip's real length from its file.

Right now the settle loop idles the main looper in 100 ms steps up to 40 times and draws the top window. The pick step builds a content Uri for the chosen file and hands it back to the caller as the activity result. Robolectric's shadow application only queues started services, which `getNextStartedService` can read, and does not create or start them. `ShadowVideoView` only records the path or URI it was given. So an app that starts a service or waits on `onPrepared` sees nothing happen. Nothing in the loop consumes that queue or reacts to a VideoView's source.

For services, I drain the started-service queue on every idle step, in the same place the looper advances, so work starts as soon as the app asks for it. I keep one `ServiceController` per class name, so a service is created once and then gets `startCommand` for each later start, as it would on the host. Each start gets a fresh, increasing start id, and I remember the latest id per service instance. After starting, I destroy a service only if `isStoppedBySelf()` is true and its stop id is either 0 or matches the latest start. That matches the rule that `stopSelf(id)` only stops if no newer start arrived. Intents without a component are skipped. A class that cannot be loaded is a harness error, so I rethrow it. An IntentService does its work on its own thread, so I only deliver the start. I still need to check that the app's services behave under that.

For video, I walk every window, not just the top one, because the player could be in a dialog. For each VideoView whose source differs from the last one it opened, I open a real shadow `MediaPlayer`, prepare it, set the shadow's duration, and call the stored `OnPreparedListener`. I only do this for sources that `ShadowMediaPlayer` has media info for. Otherwise preparing an unknown source would probably fail and break unrelated screens. The map of opened sources is weak, so views that are thrown away do not linger.

That means the pick step has to register media info. The app may read the clip by file path or through the content Uri, so I register both. I could register a fixed length, but flows that check clip length need the true value. So I read the mp4 header directly. I walk the boxes, handle the 64-bit size form (size 1) and the to-end form (size 0), descend into `moov`, and read `mvhd`'s timescale and duration, with version 1 using wider fields. A size smaller than its header, a zero timescale, or any IO error gives -1. In that case nothing is registered, and the VideoView is simply left unprepared, as before.

One edge case: a service restarted after being destroyed gets a new controller, because the map entry is removed on destroy. Start ids keep increasing globally, which is harmless.

Tests should cover these cases. Picking a known mp4 should fire `onPrepared` with the header's duration in milliseconds, for both the path and the Uri. A non-mp4 or truncated file should register nothing. A service started twice that calls `stopSelf` with its first start id should stay alive, and then be destroyed after stopping with the latest id. A plain `stopSelf()` should destroy it.